Loading the skin and game lists is broken. The page fetches run on whatever thread calls the loader. When that is the main thread, the network requests are likely refused and every page is skipped. The loading bar on the main and favorites screens also never goes away: the "finished" flag is set after the last progress update, so nothing tells the observers to hide it. Items the user has already bought still show as locked, because the loader checks a different list from the one the purchase flow fills. The lists should load, the bar should disappear when loading ends, and bought items should appear unlocked.

Right now `invoke` in GenerateRoPojoCoroutine is an ordinary function. It walks `pageUrls` and calls `Jsoup.connect(pageUrl).get()` directly for each skin and game page. Each call is inside a try, so a failed or incomplete page is skipped. The caller is probably a `viewModelScope` launch, which runs on the main thread, so the blocking fetch happens there. Android most likely rejects that, the try swallows the error, and the loop skips everything. I want each fetch moved to `Dispatchers.IO` with `withContext`. That requires `invoke` to become `suspend`. It also keeps the parsing, the `viewModel.pojos.add` and the LiveData writes on the caller's thread. Using `withContext` per fetch is better than launching the whole loop on IO: the loader sets `countLiveData.value`, and `setValue` must run on the main thread. Switching to `postValue` would work too, but it can merge updates, and the end signal below depends on ordering.

The bar problem is about ordering. The progress observers, ObserverCallback in MainFragment and the favorites CountObserver, hide the bar only when they receive a count while `loadComplete` is already true. The loader sets `loadComplete = true` after the last count has gone out, so no later emission reaches them and the bar stays visible. I'll set `countLiveData.value = viewModel.pojos.size` once more right after `loadComplete` is set. LiveData dispatches on every `setValue` even when the value has not changed, so the observers fire again and hide the bar. This also covers the case where every URL fails: the size is zero, the flag is true, and the bar still hides.

The unlock check reads `AppState.unlocked`. AppState now lives in the `state` package, and its purchased list is `purchasedGames`, the same list RoClickListener adds to when the user buys an item. Both the skin branch and the game branch need to check `purchasedGames`, or a bought id will come back locked after a reload. The import changes to `state.AppState` for the same reason.

I'll also build `images` as an `ArrayList<String>` instead of a `MutableList`. Probably that matches what the RoPojo constructor expects, but I still need to check its signature.

Because `invoke` is now `suspend`, every call site has to be inside a coroutine. It also has to start on the main dispatcher, because the `countLiveData` writes rely on that. I need to check where the view model launches it. The index logic stays as it is: `index` still counts every URL, skipped ones included, so the ids and titles lookups keep following `pageUrls` positions.

A test should check several things. Page fetching must not run on the main thread. The last emission of `countLiveData` must arrive when `loadComplete` is already true, including the case where every page fails. An id in `AppState.purchasedGames` must produce a pojo with `locked == false`, while other ids keep the `index % 2 == 0` initial state.